Several tests in WorkflowScreenTest repeat the same five-line sequence. It shows the workflow screen, selects the first workflow of the first group in the navigator tree, selects an item in the item tree, and fires the events that open that item's screen. The copies differ only in which item index they select. This makes the tests long and noisy, and any change to how the screen is opened has to be repeated in every test. I want this navigation written once and reused by every test that needs it, with each test's behaviour unchanged.

In this test class, four tests drive the UI the same way. Each one casts the result of SashManager.showScreen(SashManager.WORKFLOW_SCREEN) to a WorkflowSash. It then selects item 0, child 0 of workflowNavigatorTree and notifies SWT.Selection, selects an entry in workflowItemTree and notifies SWT.MouseUp, and finally reads WorkflowController.currentWfScreenBase or the selected workflow. The send-data test selects item 1, because its workflow has another item before the send. The three translate tests select item 0. Nothing else differs between the copies.

The need is duplication, not a bug. Each copy is test setup that hides what the test actually asserts. If the navigation ever changes, for example a different event type or a different tree path, all four places have to be edited the same way, and it would be easy to miss one.

I'll pull the sequence into a private static helper that takes the item index. It will show the sash, select the first group's first workflow, select the indexed item, and fire the mouse-up. The helper will not return the screen. Callers use the result differently: the send-data test casts currentWfScreenBase to SendDataScreen, two translate tests cast it to TranslateScreen, and one translate test never looks at the screen but checks getSelectedWorkflow() and checkForChanges(). A void helper keeps each caller's cast explicit and avoids a generic or Object return. I'll also keep the navigator path fixed at group 0, workflow 0 rather than making it a parameter. Every test saves exactly one workflow in one group, so that flexibility would be unused. The index is the only thing that varies, so it is the only parameter.

The helper has to be static, or at least callable from the test methods. Static fits because it uses no instance state, only SashManager and the local sash. It returns nothing, and the sash stays local to it. That is fine because no caller uses the sash after opening the item. I still need to confirm that no remaining line in those tests refers to the local `sash` variable. From what I can see, after the navigation they touch only WorkflowController and the screen. The helper will go directly after the send-data test, with a short doc comment saying which workflow it opens and that the argument picks the item.

Edge cases: each index must match the test's own workflow layout. The send-data test needs index 1, since item 0 there is presumably the translate added before the send. The others need index 0. Passing the wrong index would open a different screen, and the cast would fail with a ClassCastException. That failure is loud, so a slip would surface straight away. The event order also has to stay the same as before: navigator selection first, so the item tree is populated, and only then the item selection.

No production code changes, and no new test is needed. The existing tests are the check. They should keep passing with the same assertions: the send screen still shows FORM_DATA as its data source type, the translate still has a null inbound name and no reported changes, and the template-group and condition-tree interactions still work. If any of them starts failing, the helper does not reproduce the original sequence exactly.